The new bean-constraints-file wizard test has its own recursive walk of the SWT widget tree to find the file-name Text field. Other UI tests now need to find tables, trees and text fields in arbitrary dialogs. This lookup should live in one shared place, so the walk is not repeated in each test.

Today `fileName` in NewBeanConstraintsFileWizardTest returns the control itself if it is a Text. Otherwise it casts the control to Composite and recurses into children that are Text or Composite, returning the first Text it finds or null. UiTestSupport already has a private, Button-specific tree walk used by `press`. The browse-dialog tests in EditorHandlersTest need the same kind of search for Tree, Table and Text. So I'm generalizing that helper into a public `find(Control, Class)` built on a predicate walk, and `press` will use the predicate form.

With that in place, `fileName` becomes a single call to `UiTestSupport.find(control, Text.class)` plus a cast, and the Composite import is no longer needed. The behaviour should match: a depth-first search that returns the first Text, or null when there is none. The existing wizard test is probably enough to confirm the same field is still found. The new browse tests exercise the shared lookup on the other widget types.